On the third-party pay page, an error toast appears whenever any single resource fails to load, such as a logo image, even though the page itself is fine. Only a failed page should show the error. Pay flows that open new windows should also stay inside the same view.

On API 23 and later, the `WebResourceRequest` overload of `onReceivedError` is called for every failed load, including images and scripts. It forwards each one to the old four-argument signature, which shows the common error toast. So one missing picture marks the whole pay page as failed. The fix is to forward only when `request.isForMainFrame()` is true. The old path already applies only to the main frame, so both paths then agree. I keep the forwarding and do not copy the error handling into the new overload, so there is still one place that decides what a failure does. I also turn `setSupportMultipleWindows` off. With it on, a page that calls `window.open` or uses a target attribute probably expects a new window that the client may not create. With it off, those loads should stay in the current WebView. I leave `setJavaScriptCanOpenWindowsAutomatically` as it is.

The test should get the activity's `WebViewClient` and call the new overload twice. First it reports a failed sub-resource, and no toast may appear. Then it reports a failed main-frame load, and the latest toast must be the common error string.